When the point-save request answers, the expired schedule rows are deleted right away on the callback's thread. fire.db and the schedule lists belong to the fire business object's own worker. This work should run there too, so the database and lists are never touched from two threads at once.

Right now, once "schedule/point" returns, the response callback walks mInvalidScheduleList itself. It calls delPointRecord for each schedule id and then clears the list. The callback probably runs on the network or UI thread. Meanwhile mFireBiz owns fire.db and those lists and does its other work through sendTask, so this loop can race with a save that is reading or appending to the same list. The cleanest fix follows the pattern the code already has. I wrap the loop and the clear in a FireBiz.IFireTask and post it with mFireBiz.sendTask, rather than adding locks around the list.

The deletion still happens only after the request answers, whatever the body holds, and the expired rows are still sent with every save until then. I should check that delPointRecord has no hidden assumption about which thread calls it. A test should pin down that the deletion and the clear run on mFireBiz's task thread and only after the response arrives.